The duration entry fragment keeps the user's chosen unit (seconds, minutes, hours, or none yet) in a nested enum named `TimeUnit2`. The name says nothing about what the type is for, and the trailing "2" reads like a leftover or a duplicate. The enum should get a name that says it is the unit for the duration field. Nothing else should change: how units are picked from the spinner, saved across rotation, stored in preferences and read back, including the fallback to "none" on first run.

Right now `TimeUnit2` holds SEC, MIN, HR and NONE. NONE acts like SEC until the user picks a unit. `fromString` wraps `valueOf` and returns NONE for an empty or unknown name. The fragment's `unit` field starts as NONE. The spinner listener maps positions 0, 1 and 2 to SEC, MIN and HR. On restore, the unit is read from the saved bundle under "uom" if there is one. Otherwise it comes from the `getTag() + "duration_entry_uom"` preference. The "2" suffix is unclear. It may exist to avoid a clash with `java.util.concurrent.TimeUnit`. I don't want to switch to that JDK type, though. It has no NONE, its constants are named differently, and adopting it would change the strings kept in preferences.

So this is a plain rename to `DurationUnit`, keeping every constant and the `fromString` behaviour. Preferences hold only the constant name, probably written through `name()` or `toString()` elsewhere in the fragment, so values already stored such as "MIN" still parse. The bundle is different. `putSerializable` writes the enum's class name, so a bundle saved under the old name would not cast back to the new type. I expect saved instance state not to survive an app upgrade, but it is worth keeping in mind.

The enum is public, so I still need to search the rest of the project for other uses of `TimeUnit2`. That covers the host activity and any tests, which may refer to it as `DurationEntryFragment.TimeUnit2`. A test should check three things. `fromString("")` and an unknown string return NONE. Each constant name round-trips through `fromString`. A unit put into a bundle under "uom" comes back unchanged.